Exposure and click log records can't be filled in field by field from outside the class. Code that builds these tracking entries (ad id, article id, click info, duration, position, time, UTM source, event name) needs to set each value directly before the record is saved and reported.

Right now ExposureInfo is a RealmObject whose constructor generates a random UUID logId, and it has a toString that relies on omitNullValues to print only the fields that were set. There is no way for outside code to assign adId, articleId, clickId, clickType, duration, operation, posIndex, time, utmFrom, utmFromId or xwjEvent. Callers probably need to fill these in step by step as exposure or click events happen, so I'm adding one plain setter per field. I'm not adding a wide constructor, because Realm model classes generally need a usable no-arg constructor, and many of these values are optional anyway.

The setters only assign their field, with no validation. Unset fields stay null or zero, which the existing toString already handles. logId stays generated in the constructor and gets no setter. The callers that create these records live elsewhere and still need updating. A test should check that each set value shows up in toString and that unset string fields are left out.